Once MainActivity is closed, it keeps reacting to practice-context (licence) changes. It stays registered on the app's practice-context LiveData and keeps rebuilding tabs, pager and labels on a destroyed screen, which also holds the activity in memory. After the screen is destroyed, it should stop observing entirely and leave the LiveData with no observers.

At present, onCreate registers an anonymous Observer<PracticeContext?> with observeForever, and it calls initViews on every non-null value. onDestroy calls removeObservers(this), but that only removes observers tied to this lifecycle owner. An observer added with observeForever has no owner, so it is never removed. The LiveData on App keeps the anonymous object, and through it the activity. Any later licence change runs initViews against a destroyed activity.

I considered switching to observe(this, …). I'd rather not, because that pauses the observer while the activity is stopped, and the comment says the always-active behaviour is intended. So I keep observeForever, store the observer in a nullable field, and pass that exact instance to removeObserver in onDestroy. The field is nullable and the removal null-guarded because onCreate probably registers the observer only inside a branch. The comment should now mention onDestroy. The test should open the main screen, press back twice until the activity is destroyed, then assert that getPracticeContextLiveData().hasObservers() is false.